Line style output fails whenever the configured charset name is blank. The encoding step then throws and the whole operation ends in a GeneratorException, so no line style bytes are produced. A blank charset name should instead encode the text normally.

Both places in LineStyle that build the final string call stringTemp.getBytes(labels[4]) and treat labels[4] as the charset name. When that entry is an empty string, getBytes("") cannot resolve a charset and throws UnsupportedEncodingException. The catch turns this into a GeneratorException prefixed with labels[2], so an empty name breaks generation every time, even though nothing is wrong with the content itself.

I'll check the length of labels[4] at both call sites. When it is empty I use the no-argument getBytes(); otherwise I keep the named charset. I could mirror the UTF-8 fallback the XMP writer uses. Here I prefer the plain default because this class has no encoding it is named for, and the generated text is probably plain ASCII, so either choice would likely give the same bytes.

A name that is non-empty but unsupported should still throw and be wrapped as before. Both methods need the same guard, or one of them keeps failing. A test should cover three cases: an empty labels[4] gives bytes with no exception, a valid name is still honoured, and a bogus name still raises GeneratorException.